Several places pass bare numbers where Android expects named values. Preference files are opened with mode 0, and toasts get a duration of 0 or 1. The call sites should state their intent with the framework's named values, without changing behavior, so readers don't have to know what the numbers mean.

In this dialog activity, `getSharedPreferences("sharedPrefs", 0)` is called twice: once in the setup block that also sets `context` and reads `UserID` from `SessionStore`, and again just before `editor` is taken. Zero is the value of `MODE_PRIVATE`, so the behavior is already private access. The bare number just hides that. Since the class extends `Activity`, it can use `MODE_PRIVATE` directly. `SessionStore`, which is only passed a `Context`, needs `Context.MODE_PRIVATE`.

I'm swapping in the named constants and not restructuring anything. Someone might point at the duplicate `getSharedPreferences` call and want to drop it, but that is a separate change and not needed here. The same cleanup covers the toasts: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`, which match those values exactly. Nothing should behave differently. A quick check would be to confirm the app still reads the same stored values, such as the user id, after an upgrade, and that each toast keeps its short or long duration.